The UI service client reports its failures through a logger called `d_2`, with methods named `m` and `g`. These names say nothing about where messages go or how severe they are. The same logger appears across the other HTTP service clients, sometimes called with a long positional argument list. Anyone reading these catch blocks has to guess what is being logged.

We want every failure path to log through one clearly named client logger at error level, in the same call form everywhere. Which exceptions are thrown and what they contain must not change.

Today `UiServiceClient` imports `m7.d_2` and calls it in two ways. `parseUiComponent` catches `IllegalArgumentException` and calls `d_2.m` with a message and the exception. The fallback branch of the component loop calls `d_2.m` with only a message, for an unsupported key and its value. Every request method has the same four catch blocks for `IOException`, `ClientRequestException`, `ServerResponseException` and plain `Exception`. Each block calls `d_2.g(exception) { ... }` with a lazy message, then throws the matching `HttpClient*Exception`. The names `d_2`, `m` and `g` are unclear: nothing in them says these are error reports. The sibling clients show the same problem. `TvStaticServiceClient` even spells out `d_2.g(d_2.a, e, null, { ... }, 2, null)`, which hides the intent almost completely.

The need is readability and consistency, not a behaviour fix. I'll route every one of these calls through `logging.ClientLogger.error`. It needs three forms, which I'll keep one-to-one with what the call sites already do: a message with a throwable, a message alone, and a throwable with a lazy message lambda. Keeping the lambda form for the HTTP catch blocks matters, because the message is still built only when the logger needs it. The call sites stay the same shape, which keeps the edit mechanical in the more than a dozen request methods here.

The code suggests another option: pull the repeated four-way catch into a shared helper or a function on `BaseHttpClient`. That would remove a lot of duplication. It would also touch control flow, the exception types and the messages in every method of several clients at once, and the clients already differ in their wording ("Http client connection error" here, "Connection error" elsewhere). I'd rather not mix that in. The rename stays narrow and easy to review, and the consolidation can come later on top of a uniform logging call.

One edge case is severity. Everything now goes through `error`, including the "Unsupported UI component" message that used to go through `d_2.m`. I still need to check what level `d_2.m` and `d_2.g` actually logged at. If `m` was a lower level, routing it through `error` raises its visibility, and I want to make that choice on purpose. The throwable must still reach the logger in every catch block. `HttpClientConnectionException` is thrown without a cause, so the log entry is the only place the original `IOException` survives. The `throw` statements and the status value and description passed on stay exactly as they are.

Other files have to move in step. `TvStaticServiceClient`, `TvUnauthorizedServiceClient` and `TvServiceClient` switch imports and calls the same way. `TvServiceClient` also has a comment that names `d_2.g` and should name the new call instead. I still need to search the project for any other `m7.d_2` import so none is left behind. I also need to confirm that `ClientLogger` really offers the message-with-throwable, message-only and throwable-with-lambda overloads used here.

Tests should check that the behaviour is unchanged. For a request method, an `IOException` should still surface as `HttpClientConnectionException`, and 4xx and 5xx responses should map to the request and server-response exceptions with the original status value and description. Anything else should be wrapped in `HttpClientUnrecognizedException`. If the logger can be captured in tests, one case should check that an error entry carrying the original throwable is recorded for each path. Another should feed `parseUiComponent` bad JSON and expect a null result plus a logged error. An unknown component key should be skipped and logged, not stop the parse.